Our Bluetooth server sends the same authentication challenge bytes on every attempt for the life of the auth object, even after a failed attempt. Each time the challenge is sent to a peer, it should be new, and its expected answer should match.

Right now `BluetoothServerAuth` fills `randomData` and `authData` once, at setup, when `randomData` is null. After the peer's answer is accepted, the code calls `setAuthStage(2)` and sends that same `randomData` through `BluetoothSppManager`. Stage 2 then compares a 17-byte reply starting with 0x1 against `authData`. A mismatch restarts the flow, but nothing ever refreshes the pair. So every retry, and every later peer this instance handles, sees identical challenge bytes. The setup comment even says this outright.

The fix is to make a new `randomData` with `getRandomAuthData()` and the matching `authData` with `getEncryptedAuthData()` at the point of sending, right before `sendBytes`. Regenerating only on failure is the other option, but it would miss the first send after a success. The setup generation can stay so the fields are never null before use, and its comment needs rewording. Both fields must be set together, before the send, so stage 2 never compares against a stale answer.

A test should check two things:
- Two consecutive challenge sends carry different bytes.
- A correct reply to the current challenge passes, while the answer to the previous challenge does not.